When a "load more" request in the grid scroll view fails, the next attempt skips a page of results, and the error toast can report the reason from an earlier failure. A retry should ask for the page that failed and show only the current error.

The loader sets loading and clears reachedBottom before starting the task. When onPostExecute gets a null flows it picks a toast from errorCode. The page counter is probably advanced when a request goes out, since a retry after a failure lands one page further on. Nothing steps it back on failure, so the missed page is never fetched. errorCode is also never cleared between requests. A failure that sets no code of its own can therefore show the network message left over from an earlier attempt.

I'll decrement page in the flows==null branch so the next load asks for the same page again. I'll reset errorCode to 0 where loading is set, so each request starts clean. The set-based scroll view has the same flow and needs the same two fixes. A test should force one failure and then a success. It should check that the second request asks for the same page, and that a second, different failure shows its own message.